Interstitials do not behave as intended. In mode 1, the ad should appear as soon as it finishes loading. After any interstitial is closed, a fresh one should load. Neither seems to happen, so ads are never shown automatically and are not replaced after being dismissed.

In InterstitialListener, the mode 1 show-on-load logic sits in a() and the reload sits in c(). Those names are unclear and do not match AdListener callbacks such as onAdLoaded and onAdClosed. The SDK probably never calls them, so the listener is inert for load and close. The same unclear names appear on the ad object: the listener calls owner.interstitial.b(), and showInterstitial in AdBase checks interstitial.a() and then calls b(), where isLoaded() and show() are what is meant.

I am renaming the four methods to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication and marking each with @Override, so the compiler rejects any future name mismatch. I am also switching the calls to show() and isLoaded(). I could add wrapper methods with the old names, but that would keep the confusion. The class javadoc and the comments in InitAdRunnable and AdBase that mention a() need the same update. Other callers of a() or b() on the interstitial still need a look. A test should fire onAdLoaded in mode 1 and check that show runs, check that mode 2 does not show, and check that onAdClosed calls loadInterstitial(2).